The ExchangeVipRequest serializer is wired to helpers with unclear short names from the F3 package: E, Q_2 and c0_2. It is hard to tell what each one does. The sibling request models in com.jalrerex.app.data are being moved onto the named kotlinx.serialization internals, and this class should match them. The aim is for the serializer's interface, the child serializer for the long "coin" field, the empty type-parameter array and the missing-field failure to be readable. Serialization behaviour must stay exactly the same.

Today $serializer implements E. childSerializers returns Q_2.a for the single long "coin" field at index 0, and typeParametersSerializers returns c0_2.b. In the synthetic constructor, when bit 1 of seen is clear, the code calls c0_2.j(seen, 1, descriptor) and then `throw null`. The roles are readable only from how they are used. E is the generated-serializer contract, Q_2.a is the long serializer, c0_2.b is the empty serializer array, and c0_2.j raises the missing-field exception. The other data classes map the same F3 names onto GeneratedSerializer, LongSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, so I apply that same mapping here.

I am not adding a wrapper or alias that keeps the F3 types around. That would leave two names for one thing. I keep the e0_2, a_2 and d_2 imports because other parts of the class still use them, and I drop only the three F3 imports that become unused. The `throw null` after the missing-field call stays. The library function never returns, but the compiler cannot see that, and without the throw this.coin would not be definitely assigned on that branch.

A test should decode {"coin": 5} and get coin == 5. It should decode {} and expect a MissingFieldException that names coin. It should also round-trip encode and decode, and check that childSerializers()[0] is the long serializer and that typeParametersSerializers() is empty.